Helper functionality is scattered across several small utility classes: dialog showing, app-context access, service helpers and billing context access. Callers depend on many different holders. Callers should depend on one shared UI helper so the codebase is easier to follow and maintain.

Right now ShowDialogAction builds a DialogCallback and a VipCheckAction, then hands both to DialogUtils.show along with the activity. Other callers reach the same app-level pieces through their own holders. BillingManager gets its FakeApp from AppHolder. MockLocationService uses ServiceHelper for the app context, the active controller and stopping the route. I'm folding these into AppHelper in app.ui. In this file that means importing AppHelper instead of DialogUtils and calling AppHelper.requestNotificationPermission with the same three arguments. The name says the helper requests notification permission before the dialog flow runs. I still need to look inside it to confirm the callback and VIP check keep the argument order that DialogUtils.show expected.

Other call sites move with this: BillingManager now uses AppHelper.getFakeApp, and MockLocationService uses getFakeApp, getMockController and stopMockLocation. Any remaining DialogUtils or ServiceHelper users probably need updating before those classes can go away. A test should check that invoking ShowDialogAction still reaches both the dialog callback and the VIP check path and still returns Unit.